Icon-building code throughout the app goes through a vector builder class called `as3`, with methods `d` and `e`, and none of these names says what it does. Every cached icon (menu, water drop, add, download, edit and others) is hard to read and review as a result. The builder's call sites should use names that say what they do, and icon output should not change at all.

In MenuContent, the Outlined.Menu icon is built lazily. A builder is made with the name and a 24 by 24 viewport, a px5 path is drawn, the static `as3.d(builder, path.a, 0, fill, …)` appends the path with a fill, `builder.e()` produces the ImageVector, and the result is cached in ec4.c. The same pattern repeats in other icon sites across several files. The cryptic names are the only problem. The behaviour is correct.

I'm renaming the builder class to VectorBuilder, the static path-appending method to addPath, and the finishing method to build. Every call site moves over together, since a partial rename won't compile. Arguments stay identical, including the 14336 mask and the true auto-mirror flag on DriveFileMove. I'm leaving px5, uv7 and the cache fields alone to keep the scope tight. Other call sites may still use the old names and need a search. A test, or a before/after comparison, should show that each cached icon's name, viewport and path data are the same as before.